SubjectImpl combines parallel requests with a call to Flowable.b(...). That is not a name a reader can recognise, and it probably does not resolve to RxJava's public Flowable API. The exam/target merge and the subject plans merge (progresses plus training plans) should use RxJava's ordinary pairing operator, so the code reads plainly and the intent is obvious.

SubjectImpl has two places that build their result with Flowable.b. The first passes exams and result together with a BiFunction that merges them into one map under "exams", "examId" and "subjectId". The second, in fetchSubjectPlans, passes the getSubjectProgresses request mapped to "progresses", the training plans request for the same subjectId, and a merge keyed by NORMAL_TYPE and PLAN_TYPE. Both are two sources plus a BiFunction, and the first comment says its merge needs both responses. That is exactly Flowable.zip, so I replace b with zip in both calls and leave the arguments and the merge functions alone.

The sibling repositories are getting the same cleanup. There Flowable.b becomes zip, just or error depending on the arguments, so I have to match on arguments and not rename blindly. Here both calls are clearly the two-source form. One edge case is worth pinning: with zip, an error or an empty source on either side means no merged map is emitted. A test should check that the map contains the expected keys when both sources emit, and that nothing is emitted if one source fails.